BorderDrawer, like its sibling lambdas in app.ui5, is written against the opaque names mk.m_2, lk.k_2, wi.h_2.F and yj.y_2.a. Readers cannot tell what it extends, what it returns, or what the receiver check does. It should use the plain Kotlin runtime types and helpers so it reads like its neighbours.

Today BorderDrawer extends mk.m_2 and implements lk.k_2. Its invoke casts the argument to u1.j0 and checks the receiver with wi.h_2.F(drawWithContent, "$this$onDrawWithContent"). It draws the content first, then the border: filled, clipped, or stroked, depending on fill and the stroke width. It returns yj.y_2.a. By their use, these four names are the lambda base class, the one-argument function interface, the null-parameter check and the Unit singleton. I'll spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

CanvasRenderer, FlowRowPlacer, SwitchSemantics and ModifierAction get the same treatment. The aim is one consistent vocabulary, not a local alias. Drawing behaviour must not change: the order of content then border, the three branches, and the h1.f_2 calls stay as they are. The remaining yj.y_2 locals in the sibling classes still need a look to be sure they type-check against Unit. A test should confirm that invoke still draws the content before the border in each branch and returns Unit. It should also check that passing null still throws with the "$this$onDrawWithContent" parameter name.